Each Java class that answers the Lua side through a callback declares its own copy of the success and failure status codes, currently 0 and -1. They can drift apart. Lua scripts need a single shared definition of these codes, so the meaning of a callback's status is the same for every command.

WebcamActivity and Speech each declare public STATUS_OK = 0 and STATUS_FAILED = -1, and both pass these to GameHelper.callLuaFunction. The values match today only by convention, and any new feature would copy them again. The codes describe the Lua callback protocol, which GameHelper owns. So I put the single definition there, with a short comment that these are the status codes of Lua calls that answer a command later. I am not adding a separate constants class, because GameHelper is already the one entry point every caller goes through.

I remove both local copies and switch every use to GameHelper.STATUS_OK and GameHelper.STATUS_FAILED. In Speech that covers the read failure, the missing recognizer, onResult and onError. I also update the class comments. The values stay the same, so the Lua side sees no change. Any other code referring to WebcamActivity.STATUS_OK or Speech.STATUS_OK would stop compiling, and I still need to search the project for such uses. A test should check that a saved photo reports 0 with the path, and that a failure reports -1 with an empty string.